On the face registration screen, a delayed upload is cancelled when the page is hidden, for example by the back key, screen lock or switching apps. When the user returns it never starts again, so registration can stall. The pending upload should resume when the page comes back into view.

Right now onPause sets isFaceRegisterProgress to false and, if customTimer exists, calls removeRunnableCallBack so the delayed upload can't fire while hidden. onResume sets the flag back to true and restarts the camera, but it does nothing with the timer. Any upload that was scheduled before the pause is lost, and the user is left on a registration page that never finishes. I'll make onResume check for an existing customTimer and, if there is one, replace it with a fresh FaceCustomTimer(this), which should schedule the delayed runnable again.

Building a new FaceCustomTimer is the simplest way to reschedule, because removeRunnableCallBack is the only timer call onPause uses. I still need to confirm that the constructor actually posts the runnable. The null check matters. On the very first resume, before any timer has been created, nothing should start. I'll also update the onPause comment so it says onResume restarts the timer. A test should pause and resume with a pending timer and check that the upload fires exactly once. It should also check that a fresh launch schedules no upload.